QTSession does not work on current JVMs. Its static initializer calls Runtime.runFinalizersOnExit, which newer Java releases no longer have, so the class cannot load. getJavaVersion also misreads a version such as "17.0.15". The class should load on modern Java and report the VM version correctly, with older "1.x" versions still encoded as before.

The VM check takes the major version from the first character of java.version and the minor from the third. That only works for "1.x" strings. For "17.0.15" the major comes out as 1, and the minor is Character.getNumericValue('.'), which is -1. OR-ing that into jVersion yields garbage. I will parse the whole leading run of digits as the major, splitting on non-digits, so "17.0.15" or an "-ea" suffix both work. I will read a minor character only when the major is 1. That keeps 0x00010001 for "1.1.8" and 0x00010008 for "1.8.0", and makes "17.0.15" 0x00110000. The test should pin getJavaVersion to java.specification.version shifted left 16. In the OS detection, an unrecognised OS falls through with osConstant = -1. I will return false right there so nothing keeps matching against -1.

The static block asks for finalizers to run on exit whenever there is no security manager. That call is gone in newer JDKs and would make class initialization fail. I will drop it and keep only the security-manager branch. Sessions probably still need closing at exit, so I expect a shutdown hook elsewhere to close them while isInitialized is true. That needs checking alongside this.